The ad manager test only prints what happens once the interstitial banner fails. It never checks the outcome, so a regression would still pass. It should fail unless three things hold. The failed banner leaves its slot within the wait. The stream still plays. No ad activity is launched afterward.

Right now the test waits with Host.idleUntil, up to 120000 ms, for the slot to have no children. It stores the result in a local and prints it with the elapsed time. It then asserts that Preroll.streamPlays(server) is true and prints a single Host.nextStartedActivity(). That means only the stream check actually guards behaviour. The slot emptying and the absence of an ad screen are never checked. It reads like exploratory logging that was never turned into assertions.

I'll assert the idleUntil result directly and drop the timing printout. I'll also rewrite the comment so it states the expectation that the failed banner leaves the slot. For activities, looking at one started intent is not enough, because several could be queued. So I'll drain Host.nextStartedActivity() until it returns null and assert that no component name contains "AdActivity". I use String.valueOf on the component because an intent with no component must not throw; it should simply pass the check. This needs assertFalse and Intent imports. The other tests in this area are being firmed up in the same way.